On checkout, tapping the delivery address always opens the generic address editor, even when the user is in Taiwan and has chosen cash-on-delivery store pickup. Those users should get the COD store address editor instead, so the store pickup address they edit matches their delivery method.

The click handler already works out `isCodForTW`: the address's region code is Taiwan, and the stored `distribution_id` preference for the current uid equals 2. Nothing uses it, though. The handler always calls `AppNavigator.openAddressEdit(mContext, address, 1, country)`. So a Taiwan COD user ends up in the normal address form. I'll branch on the flag. When it is true, I'll launch `CodStoreAddressEditActivity.start` with the address and request code 666. Otherwise the existing navigator call stays as it is, and the click tracking after it runs in both cases.

That activity also takes a `newUserAddress` flag. I'll take it from `checkoutPageDetail?.isUserBizTypeNewUser()` on the view model's live data. I compare it against `true` so that data not yet loaded counts as false. I still need to confirm that the screen receiving the result handles request code 666 and refreshes the address. A test should check that each branch opens the right editor.